The close button on CreateRoomActivity is wired to a listener class named ManagerSettingRoomRepository. It only closes the screen, but the name suggests a data repository for room manager settings. That misleads anyone reading or reusing it. The class should carry a name that says what it does.

Right now binding.ivClose gets a new ManagerSettingRoomRepository(this, 1). The class is a View.OnClickListener that holds an Activity and an int kind. Its own doc comment calls it the click listener of a room screen's back button that closes the screen. So the class's only job is closing the screen, and the "Repository" name is simply wrong. Someone scanning CreateRoomActivity would expect a data layer behind the close arrow. I'm going with FinishClickListener, which says what happens on click. I'm keeping the constructor signature, the fields and the kind argument of 1 as they are, so behaviour doesn't change.

Renaming the class in the manager package also means updating the import in CreateRoomActivity and the construction site. Any other callers of ManagerSettingRoomRepository across the project still need a look and must move to the new name too, or the build will break. Tests have little to pin down beyond this: tapping ivClose still finishes the activity.